Importing a credit or debit transfer list from a spreadsheet goes wrong in two cases. An amount cell that holds a formula such as =60+40 is not counted as the number it works out to. A signature date written as text in a format other than the expected pattern silently becomes today's date. Formula amounts should count with their result, and unparseable dates should fail their row so the user notices.

In SingleColumnReaderCommand the cell is read only if getCellType() equals the column's expected type. A formula cell reports CELL_TYPE_FORMULA, so a numeric formula never matches a numeric amount column. The fix is to take the cached result type, via getCachedFormulaResultType, when the cell is a formula, and to use that type both for the match and for the mapping switch. Evaluating the formula myself would also work, but it needs an evaluator, and the cached result is enough for files saved by a spreadsheet program. The text-date branch has a separate problem: the calendar starts as new GregorianCalendar(), and value = calendar is set after the parse attempt whether or not parsing succeeded. A ParseException is logged, but the value still ends up as the current date. I want to move the assignment inside the try, after setTime, so a failed parse leaves the value as NoObject, the same as for an unreadable cell, and I will update the comment to match.

For tests, the xlsx helper has to write formula cells when a value starts with "=". It must then call evaluateAll so a cached result gets stored, or the reader has no result to see. One test puts =60+40 into an amount cell and checks two successful rows and a sum of 112.50. Another test puts "2023-03-15" into an ODS date cell and checks that exactly that row fails.